The property rules pick which dialog to open by passing bare numbers to `onCreateDialog`. One overload opens a pop-up selection dialog: 2 is the messy-property picker, 3 the house/hotel picker and 4 the multi-wildcard picker. The other overload opens a simple alert, where 2 means the warning alert. So the same number means different dialogs depending on the call. That makes the code hard to read and easy to get wrong when new actions are wired up. Every dialog opened from the property rules should be picked by a readable name, and the game should behave exactly as it does today.

Today the property rules reach `Constant.gameMethod.onCreateDialog` through two overloads. The five-argument one takes an int id, a list of positions, a card, something nullable and a boolean. It is called with 2 for the messy-property choice in the three card-type branches, with 3 for the house and hotel placement pickers, and with 4 for moving a multi-wildcard. The three-argument one takes the activity, an int and a nullable value. It is called with 2 after `setDialogTitle("Warning")` and a message, to show an alert. The literal 2 therefore means "messy pop-up" in one overload and "alert" in the other. A reader has to know which overload is in play and then look up the dispatcher to learn what any call does.

The cause is simply that dialog ids were never given names. The sly deal, deal breaker and forced deal rules have the same pattern with ids like 6, 7, 8, 10 through 16 and 19. I want to fix this across all of them at once so the naming stays the same everywhere. In this file I replace 2, 3 and 4 in the pop-up calls with `Constant.POP_DIALOG_MESSY`, `Constant.POP_DIALOG_HOUSE_OR_HOTEL` and `Constant.POP_DIALOG_MULTI_WILDCARD`. I replace the 2 in every alert call with `Constant.DIALOG_ALERT`. The `POP_DIALOG_` prefix versus `DIALOG_` keeps the two id spaces visibly apart, which is the real source of confusion.

I could introduce an enum per overload instead, and that would make mixing them up a compile error. But it would change the signature of both `onCreateDialog` methods and whatever switches on the id inside them. That touches far more code than a readability fix should, and it risks behaviour drift. Static int constants on `Constant`, which already holds other shared keys like `ACTION_SLY_DEAL_SELECTED_PLAYER`, keep every signature and the dispatch untouched. It stays purely a naming change.

The main edge case is value correctness. Each new constant must equal the literal it replaces. `POP_DIALOG_MESSY` and `DIALOG_ALERT` both have to be 2, and the house/hotel and multi-wildcard ones have to be 3 and 4. If I renumber one by accident, a player would see the wrong picker or no alert, and nothing would fail at compile time. I also need to keep the trailing boolean arguments as they are. The multi-wildcard call in the add-wildcard path passes false, while the one reached from an existing card passes true. The messy and house/hotel calls pass true. Only the first argument changes.

Besides the constants themselves, the dispatcher inside `gameMethod` that switches on these ids should probably use the same names, so both ends read alike. That still needs a look. The other rule classes get the same treatment for their ids. A shared id such as the multi-wildcard picker, also opened from sly deal, must resolve to one constant rather than two with equal values.

For testing, behaviour should be identical. A small unit test can pin each constant to its former number, so a later edit that renumbers one fails loudly. Beyond that, I would play through the messy-property flow, the house and hotel card flows, and moving a multi-wildcard. I would also trigger each "Warning" alert path, such as having no property available or trying to move a full set, and confirm the same dialogs appear as before.